Ad load results reach the shared base ad class through two overlapping layers of hooks: generic ones and role-named aliases that forward into them in a tangled way. Every network should report load success and failure through one set of hooks, so overrides land in one predictable place.

Today the IronSource reward listener calls `onAdLoaded` when availability turns true and `onAdFailed` when it turns false. In `BaseAd` these generic no-op hooks sit underneath a set of aliases. `onBannerLoadStart` forwards to `onAdLoaded`. `onLoadFinished`, `onInterstitialLoadStart`, `prepareNetwork` and `prepare` all forward to `onAdFailed`. Other aliases forward to hooks whose roles don't match their names. With two layers, a subclass can override either name, and a call may not reach the override someone expects.

I'll drop the generic layer and keep a single set of per-kind, per-step hooks that are no-ops unless overridden. I'll route each call by its current destination, not by its name. `onAdLoaded` becomes `onBannerLoadStart`, its existing alias. `onAdFailed` becomes a fullscreen load-start hook. That keeps the call path, though it is unclear why a rewarded availability report lands on hooks with these names.

The Mintegral, Facebook, Admob and MoPub listeners and the AppLovin and Facebook banner loads need the same move. Any subclass overriding `onAdLoaded` or `onAdFailed` probably has to move its override too, which still needs a look.

A test should pin that available=true fires the success hook once and sets `videoAdReady`, and that false clears it and fires the other hook once.